The buy-amount watcher on the trade buy dialog no longer compiles against the dialog after the dialog's binding and percent option model were renamed. The watcher needs to follow the current names so that typed amounts are still read, and a manually typed amount still clears any chosen percent option.

TradeBuyDialog now inflates AbstractSearchListBinding, and its own code hides the keyboard through binding.searchInput, so the input field is no longer called etInput. BuyAmountTextWatcher still reads dialog.binding.etInput.text when it parses the typed amount. It also writes isSelected on each PercentOption when the user types by hand. The option model appears to expose that flag as selected now, so both references break. I only need to point the watcher at searchInput and at the selected property. The rounding to decimalScale with HALF_DOWN, the rule that empty text counts as zero, and the reset of selectedPosition to -1 all stay as they are.

I am not rewriting the watcher to take the EditText directly. That would bring new wiring, and all the dialog needs is the rename. I should still check that the sell-side watcher uses binding.input and the same selected property. A test should type into the buy dialog's input after picking a percent option. It should confirm that every option ends up unselected, that selectedPosition returns to -1, and that the amount is parsed from the field.